The ad network adapters are full of raw collections and redundant casts, and they carry unused imports and a stray no-op call. The compiler emits unchecked and raw-type warnings for these. The Appnext ad list should hold typed ads, and the adapters should compile cleanly without changing what they do at runtime.

APPNEXT_ADS is declared as a raw ArrayList. Because of that, getNextAd has to cast each element to AppnextAd, and the Appnext listener's onAdsLoaded takes a raw ArrayList that it assigns straight to the field. I want to declare the field as ArrayList<AppnextAd>. The get then returns an AppnextAd with no cast. The null and size checks against APPNEXT_AD_INDEX, and the increment, stay exactly as they are. I'm not going to wrap the field in an accessor. Other code writes to it directly, and a typed field is enough to remove the warnings.

A few other places have to change with it. The listener override in the banner adapter takes the typed parameter. I should check that the SDK's AppnextAdListener signature accepts a parameter of that type. The test passes new ArrayList<>() as a plain empty list. The adapters also have findViewById casts that are now redundant: the generic return type is inferred from the assignment or the argument. The unused ImageView and PrineRelManager imports go, as does the discarded getInstance() call. Existing tests should still pass, including the one that feeds an empty list and expects "fail 1".